The app-wide tests do not check what a reader actually sees when a notification opens a story. The current test stops the activity and only inspects pending view-model values. It never confirms that the story pager shows the right article, or that an unknown link ends up in the web view. There is also no coverage of the analytics the subscribe sheet reports. Both tests should follow real navigation and real UI. The subscribe flow should be pinned so that an offer choice, a cancelled checkout and a completed checkout each log the expected event, in order.

Today the notification test launches the activity, then pauses and stops it on purpose so that the events stay pending instead of opening the story pager and web view. It pulls `NotificationsViewModel` out of the activity and waits on `openArticle` and `openWebview`. It then asserts the article id "EASTONREPAVE2026DEC0000001" and the unknown URL. That proves the intent parsing fills LiveData, but nothing downstream. If the navigator ignored those values, or the pager loaded the wrong story, the test would still pass. It also ties the test to a view model's field names, which is the wrong thing to protect in an app-wide test.

I want the test to drive the activity in its resumed state. I will pass the story intent into `app.launch` directly, so the cold-start path is covered rather than only `newIntent`. Then I wait until `activity.navigator.getCurrentDestinationId()` is `R.id.storyDetailsFragment`. I also wait until the first visible text in the `recycler_view` inside `view_pager` is the headline "Easton council approves plan to repave downtown streets next spring". The second notification, an ACTION_VIEW for a URL that matches no story, should leave the app on `R.id.webviewFragment`. I keep the existing log assertion on the two "notification opened" entries, because it still documents how titles and bodies are extracted. The `NotificationsViewModel` import goes away. Waiting on both destination and content matters: the destination can change before the pager binds, so checking only the id would be flaky or too weak.

The second test covers the subscribe sheet. After launch I wait for the home list to reach seven items, so startup analytics are done. Then I clear `FirebaseAnalytics.getInstance(activity).loggedEvents`, so only events from the sheet count. `navigator.callSubscriber()` opens the dialog. I wait for `radio_group_packages` to hold two packages before clicking `button_subscribe`, since clicking before the offerings load would log nothing useful. The first click should produce two events. I dismiss the resulting alert with its negative button, which stands for the user backing out. Next I set `uid` and `auth0IdToken` on `Prefs` so the reader counts as signed in. I use the purchases test double to make the next checkout succeed, and click again to wait for four events. The assertion compares only event names against `offer_selected`, `checkout_cancelled`, `offer_selected`, `checkout_complete`. Parameters are left out, so unrelated tweaks to them will not break the test.

In the signed-in path the purchase is handed on to Piano, and its verification is refused by the test server. I add a comment saying so. That way whoever reads this later knows the completion event comes from the purchase result, not from the Piano hand-off. That behaviour probably deserves its own test rather than being folded in here.

The new imports are `RadioGroup`, `FirebaseAnalytics` and `Purchases`. The test also relies on `ShadowDialog`, `ShadowAlertDialog`, `AlertDialog` and `GlobalContext`. I still need to check that these are already imported elsewhere in the file, and that the analytics fake exposes `loggedEvents` as pairs whose `first` is the event name.